CanEmailTransferDialog still gets a NetworkUtils dependency injected, and so does the certify-log helper. Neither one seems to need it any more. The NetworkUtils injection should go from both classes so their dependency graphs list only what they actually use. Dead dependencies make the wiring harder to follow.

The members injector for CanEmailTransferDialog has a static injectNetworkUtils setter. It assigns instance.networkUtils, next to injectViewModelFactory. CertifyLogFragmentHelper_MembersInjector has the same pattern beside its other setters, and its class comment counts four independent setters. The dialog and the helper probably no longer read networkUtils. If so, the injection keeps NetworkUtils in their graphs for nothing. I'll delete the setter and the NetworkUtils import in both injectors. In the helper's injector I'll also correct the comment to say three setters. Simply leaving an unused setter in place would not work, because the setter assigns instance.networkUtils directly. Once the field goes, the setter has to go with it.

The networkUtils fields and their @Inject annotations in CanEmailTransferDialog and CertifyLogFragmentHelper need to come out at the same time. Any component or module code that still calls injectNetworkUtils needs a look too, or the build breaks. I still need to confirm that neither class reads networkUtils anywhere. A test should check that the dialog and the helper still build and inject their remaining dependencies, and that nothing still refers to NetworkUtils injection on them.